The quad and viewport value types that the camera/OCR flow passes around have been renamed to clearer names. The main-thread dispatcher and its consumer plumbing still refer to the old names, so they no longer match the dispatcher interface or the camera activity's consumers. The dispatcher should accept, cast and forward the renamed types everywhere: in its static dispatch helpers, its switch cases and its consumer-registration methods. The dispatch IDs and routing must stay exactly as they are. Until this is done the module does not build, and any leftover cast to the old type would break the camera flow.

This dispatcher routes everything through numbered cases. Case 4 casts `args[1]` to `Quad2` and passes it to a `ValueConsumer2`. Case 12 does the same with `Viewport`. The static helpers `dispatchQuadResult` and `dispatchContentResult` are typed on those two classes and forward to `dispatchStatic` with IDs 25644 and 96162. In the service-side switch, case 3564 casts `args[0]` to `ValueConsumer2<Quad2>` before wrapping it in a `ListAction` for `listeners().onQuad`. Case 340 casts to `ValueConsumer2<Viewport>` and hands it to `viewportHandler()`. `addViewportConsumer` and `addQuadConsumer` are also typed on the old classes and call `dispatchToService` with 128540 and 163814.

The two value types are being renamed to `ViewBounds` and `ViewportState`. The `MainThreadDispatcher` interface now declares `postViewportConsumer` and `postQuadConsumer` with the new types. The camera activity's lambda and `CameraConsumer9` now cast to `ViewBounds` and `ViewportState`. So every place in this class that names `Quad2` or `Viewport` has to follow. Otherwise the overrides stop matching, the generic casts name classes that no longer exist, and the class fails to compile.

I could try to keep the old names alive, for example by leaving a subclass under the old name. Java has no type aliases, though, and a subclass would be the wrong direction. A real `ViewBounds` instance cast to `(Quad2)` in case 4 would throw `ClassCastException`, which the comment above those cases already warns about. Loosening the casts to `Object` would hide type mistakes instead of catching them. A plain, consistent rename is the only approach that keeps the existing fail-fast casts meaningful. I also leave the dispatch IDs, case numbers and parameter and local names untouched, including `quad`, `content`, `listConsumer` and `contentConsumer`. Their pairing is odd: in the registration methods `listConsumer` is the viewport consumer and `contentConsumer` is the quad one. Renaming those isn't part of this task and would only make the change harder to review. The comment above case 340 mentions `Viewport` by name, so I update it to say `ViewportState` and keep it accurate.

On edge cases, the cast behaviour should be identical after the rename. A null `args[1]` still passes the cast and reaches the consumer, and a value of any other type still throws before the consumer runs. Generic casts like `(ValueConsumer2<ViewBounds>) args[0]` are unchecked, so a consumer registered for the wrong element type would still only fail later, inside the consumer's own cast. That was already true with the old types.

Beyond this class, the unseen files probably need the same treatment: the type declarations themselves, imports, and any other implementers or callers of `MainThreadDispatcher`, plus whatever feeds `onQuad` and the viewport handler. A search for remaining `Quad2` and `Viewport` references is worth doing. A test should check three things. A `ViewBounds` sent through `dispatchQuadResult` reaches the consumer unchanged. A `ViewportState` sent through `dispatchContentResult` does the same. Passing a value of the wrong type to those cases still raises `ClassCastException`. Registering consumers via `addQuadConsumer` and `addViewportConsumer` should still land in `listeners().onQuad` and `viewportHandler()` respectively.